The "Recent transfers" section of the form list builds its transfer rows differently from the Activity screen. It looks up account names itself, shows "?" when an account is missing, and always passes 0 as the row's last field. The section should produce each row exactly as the Activity screen does, so transfers look and behave the same in both places.

Right now, for each transfer in the `transfers` state, the list scans the `accounts` list with streams up to the first matching id, once for the from-account and once for the to-account. It falls back to "?" when no id matches, and then builds a `NamedRow(move, from, to, 0)` by hand. That duplicates the Activity's row-building logic. It can drift from it in the fallback text and in that hard-coded fourth field, and it also costs a linear search per transfer per side. The comment already says these rows should be drawn by the Activity's transfer row using `ActionHandler` 7's names. So rather than patching the lambda, I'll hand the work to that handler. I'll build a `LinkedHashMap<Long, String>` of id to name from the accounts once, then for each `Transfer` call `new ActionHandler(names, filters, (byte) 7).invoke(move)` and cast the result to `NamedRow`.

The filters argument needs a concrete value. I'll pass an `ActivityFilters(null, null, null, true, ActivitySort.NEWEST)`, which matches "newest first". What the `true` flag controls, and whether the nulls mean "no filter", still needs a check against `ActivityFilters`. I'll create the row outside the composable lambda so it isn't rebuilt on every recomposition. The header and the item keys stay as they are. A test should cover a transfer whose account id is missing from the map and check that the label matches the Activity screen, and it should also check that the row is the same object the Activity would build for the same transfer.